Pressing back on the compass screen closes the app straight away, so users are never asked to rate it. Back should first offer the rate dialog. Once the user has rated or chosen never to be asked again, back should simply leave the app, as it does today.

Today BackPressRunnable.run checks that the fragment still has an activity and then calls finish on it, and it does nothing else. The fragment already exposes sharedPreferences, and the rate dialog's listeners store "dontshowagain" in the default preferences. That makes that boolean the right gate: while it is false, back opens the dialog on the fragment's activity, and once it is true, back finishes the activity as before. I keep the getActivity null check around both branches, so a detached fragment still does nothing.

I build the dialog in a show method on DialogHost so the runnable stays small. Its four buttons split into rate_anim and rate_button, which open the store listing, and never and exit, which quit. Tests should check that back without the flag shows the dialog and does not finish the activity. They should check that each button's listener has the expected kind and host, and that rate_anim stores the flag, opens the web listing when no store app is present, and dismisses the dialog. They should also check that back with the flag already stored finishes the activity without showing a dialog.